Signing in with UAE PASS never finishes in the app. The SDK is told to return at rtaone://success or rtaone://failure, but the app listens on the rtadubai scheme. A successful sign-in should continue to the backend and to account linking, and a cancelled one should leave the user on the sign-in screen.

Right now UAEPassRequestModels builds every UAE PASS request (sign-in code, profile, document signing) with the return scheme hard-coded as "rtaone", using "success" and "failure" as hosts. The link MainActivity passes to UAEPassController.resume is on the rtadubai scheme, so the SDK's redirect never matches and the flow stalls. The fix is to set the SCHEME constant to "rtadubai" and to make the class comment name the concrete links and where they end up. I'm keeping the hosts and the way the URL is put together as they are, so only the scheme changes. Making the scheme configurable would add moving parts for a value that has a single correct answer today.

Other places may still expect rtaone, such as manifest intent filters or the settings registered with UAE PASS, and those need checking. A test should run the flow the way the sign-in button starts it. rtadubai://failure should keep navigation on the authentication screen. rtadubai://success should send the code to the backend and, for a user without an RTA account, navigate to the uaePassToLink destination.